The null checks in the AesingParams FFI converter do not use the standard Kotlin runtime helper the way it expects. They import Intrinsics from an unclear `internal` package and pass the parameter name first and the value second. The converter should compile against the real Kotlin runtime, and a null `value` or `buf` should be rejected with an error that names that parameter, as in the project's other converters.

Right now `allocationSize_I7RO_PI`, `read` and `write` in FfiConverterTypeAesingParams call `Intrinsics.checkNotNullParameter("value", value)` and `("buf", buf)`, with Intrinsics imported from `internal`. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. So these calls either fail to resolve or bind to something with a different contract. Either way they do not give the usual check that a null argument throws and names the parameter. The same sweep is going through the rest of the codebase. InternalException, TunnelController, AppSettings and the UInt, UShort and ULong converters swap an unclear `n3.k_2.e(name, obj)` helper for the real Intrinsics call with the arguments reversed. A few lambdas also return `Unit.INSTANCE` instead of an unclear `Z2.q_2.a`. I want this file to match that pattern rather than keep a local shim, so every converter depends on one well-known runtime class.

The fix is to import `kotlin.jvm.internal.Intrinsics` and put the value first and the name string second at all four call sites. The serialization logic, field order and size arithmetic stay as they are. A test should pass null as `value` to `allocationSize_I7RO_PI` and `write`, and null as `buf` to `read` and `write`. It should assert that the expected exception is thrown and that its message carries the right parameter name. A round trip of a non-null AesingParams should still write and read the same fields.